In GameScreen, the flag that means "music is switched on" is called `paused`, and the shared music player is called `menuState`. Both names say the opposite of, or nothing about, what they hold. Code like `if (paused) play()` reads as a bug, and the canvas's hide/resume handling is hard to trust. The names should say what the fields are, with behaviour left exactly as it is.

Right now the canvas builds a MusicPlayer in its constructor and stores it in `GameScreen.menuState` just before starting the thread. `hideNotify` sets `hidden` and, if `GameScreen.paused` is true, stops that player. In `keyPressed`, while hidden, only key -6 is acted on: it clears `hidden` and, if `paused` is true, calls `play(-1)`. GameScreen's own comment says `paused` is "true while the music is switched on". The menu screen shows it as ON/OFF and the logo screen sets it from the sound prompt. So the field's meaning is fine and only the names mislead. I'll rename them to `musicEnabled` and `musicPlayer` rather than flip the boolean's sense, because flipping would mean inverting every test across several screens and risk a behaviour change.

The rename has to reach every reader: this canvas, MenuScreen's toggles and load path, LogoScreen's -6/-7 choice, and the tests in StartTest and MenuTest. The comments that name the old identifiers need updating too. The existing tests should keep passing once their asserts use `musicEnabled`. That pins down that the default is false after reaching the menu and that the options toggle flips it on and off again.